StarSectionAdapter's view-holder creation and group binding still use the old hook names. The expandable list now asks for separate group and child view holders and group binding. The adapter needs to implement that contract so the star section list keeps showing its rows.

Today StarSectionAdapter overrides onCreateViewHolder, which delegates to createHolder. createHolder switches on the view type, with ItemType.TYPE_HEADER among the cases. onBindViewHolder(holder, groupPosition, viewType) looks up the group and calls bindItem. The new CacheCallbacks interface instead declares onCreateGroupViewHolder, onCreateChildViewHolder and onBindGroupViewHolder with the same parameters. The old overrides would no longer match, so the class would not compile. I'm doing the same renaming that CommentAdapter gets.

I rename the creation hooks. Group creation now delegates to the child creator, because the single switch already covers every type. Writing two separate switches would only duplicate it. Group binding keeps its body and still goes through bindItem.

I still need to check whether the other hooks are already in the right shape: child binding, the payload binding overloads, getGroupType and getChildType, and whether this class needs the same getItemType rename as CommentAdapter. A test should check that header and item types produce the same holders as before, and that group rows still bind through bindItem.